When a page in the chess/card game screen enters fullscreen, its fullscreen view replaces the game page. When the page leaves fullscreen, nothing restores the game page, so the user is stuck on a blank or stale view. Exiting fullscreen should bring the original page back.

Today the WebChromeClient in ChessCardGameActivity only handles onShowCustomView. It clears everything in the webViewContainer FrameLayout, including the AgentWeb view, and adds the page's fullscreen view. Nothing overrides onHideCustomView, so when the page exits fullscreen the container still holds the custom view, and the web page is gone for good. Because removeAllViews drops the only reference the container had, I need to keep the original child before removing it. I'll store getChildAt(0) in a field on the client, then in onHideCustomView clear the container and add that saved view back. Taking the existing child avoids rebuilding or re-looking-up the AgentWeb view, which would risk losing page state.

The test should show a custom view, then hide it, and assert that the container holds exactly one child and that it is the same page view as before.